Several Java fragments and adapters call static helpers that have no home in this utilities file yet. They need to get fragment- and activity-scoped view models, report handled exceptions to the crash reporter, and read the brand color. Until those entry points exist, the callers cannot compile.

Right now the file ends with LogUtils and nothing after it. The callers need more than that. They ask for view models by KClass with an optional factory, they log caught throwables, and they read the brand color. Each call uses a particular class name: ViewModelUtils, ExceptionLogger, BrandUtils and BrandingUtils. The behaviour already exists in Conversions.fragmentViewModel, Conversions.activityViewModel, Conversions.brandColor and CrashReporter.report. So the plan is thin Kotlin objects with @JvmStatic methods that delegate to those, so the Java side can call them as plain statics. Rewriting each caller to go to Conversions directly would mean touching many more files.

BrandUtils also needs a Kotlin property for brand color. I annotate its getter with @JvmName("brandColorValue") because the @JvmStatic getBrandColor() in the same object is a function with the identical JVM name, and the two would clash. logException takes a nullable Throwable, so null has to pass through to CrashReporter.report. Its handling of null probably needs a look. A test should check that the view model helpers return the same instance for the fragment and activity scopes as Conversions does, and that both brand color accessors agree.